After a malformed dynamic-config message arrives on the app's config topic, the SDK must still apply the next valid one. A valid update that names only some keys, such as theme, must not disturb other settings like pushAmpDDFrom.

The controller test already publishes "not json" to APP_CONFIG/258. It waits for the "dynamic config failed to parse" report and checks that theme is still "dark". That proves a bad payload is rejected, but not that the controller recovers. A parse failure could leave the config handler stuck, so later messages are dropped. A partial payload could also replace the whole config map, so keys the message omits fall back or disappear. I need to look at how the dynamic config merges incoming JSON before I can tell which of these happens.

I'll extend the existing sequence rather than write a separate test, because recovery only means something right after the failure. I'll publish a retained {"theme":"light"} and await theme becoming "light", which shows the message was taken. Then I'll assert pushAmpDDFrom is still 8, which shows a partial update leaves other keys alone. The flow afterwards, the IN_APP messages for the device, should still pass unchanged.